The options step of the create/edit event type flow cannot be wired into navigation as it stands. The wrapper passes arguments to CreateEventTypeOptionsScreen under names the screen does not declare, so the flow cannot be built and reached. The wrapper needs to hand over the same view models, navigation callbacks, meeting type and close action under the parameter names the screen now declares.

Right now CreateEventTypeOptionsComposable calls CreateEventTypeOptionsScreen with names like locationModel, createEventModel, onNavigateUp, onScheduleSelection and onClose. The screen itself uses viewModel, backClick, onFinishActivity and similar names in its own body. The navigation graph around it is also moving to these names. It now routes the options destination through this wrapper instead of calling the screen directly. Other screens get onFinishActivity, and EditTimeScreen gets navigator and mode. So the wrapper's named arguments no longer match, and I only need to rename them at this call site.

I am keeping each value the same and changing only its label. locationSharedViewModel goes to sharedLocationViewModel, createEventTypeViewModel goes to viewModel, and onNavigateUp goes to backClick. Each callback maps to its navigateTo… counterpart, meetingType stays unchanged, and onClose goes to onFinishActivity. The risk is pairing a callback with the wrong destination, such as swapping onEditTime and onLimitsAndBuffer. A navigation test should tap each row and check that it reaches the intended route. It should also check that back and close still run the original handlers.